On the Mine tab, the rows for inviting friends (邀请好友), my bookmarks and system notices (系统通知) do nothing when tapped. The screens behind them exist, but users cannot reach them from the Mine tab. Tapping each row should open its screen. The invite screen should receive the user's nickname and invite code so it can build the invitation without asking again. Without this, users have no way to see system notices or send invitations from their profile.

MineFragment registers itself as the click listener for imgSet, relaPerInfo and tvApplyCode. Its onClick handles those with a `when` on the view id, for example opening PerInfoCompActivity for relaPerInfo and MySetActivity for imgSet. The tvYqFriend, tvMyBk and tvXtMsg rows get no listener at all, so a tap on them does nothing. The fix is to register the fragment as their listener and add three branches to the existing `when`.

Each row needs the same setOnClickListener(this), so I loop over an int array of the three ids instead of writing the cast-and-set line three more times. Keeping all the navigation in the single onClick matches how the rest of the fragment routes clicks. MyBkActivity and XtMsgActivity need no extras. WxYqActivity gets the nickname under "NICKNAME", read from the tvUserName text at click time, and the invite code under "YQCODE" from the fragment's applyCode. If the user taps before the summary loads, both values are probably empty or unset. I still need to check how WxYqActivity reads these keys and copes with that. relaPerInfo is registered twice; the duplicate is harmless and I leave it as is.

A Robolectric test should log in, open MainActivity and switch to the Mine tab, then wait for tvUserName to fill in. Clicking tvXtMsg should start XtMsgActivity, and the test should check that its list loads notices with an unread dot. Opening a row should start X5WebViewActivity with a notice_id in the URL, and tapping "all read" should hide the dots.